The Audio30926 screen is out of step with the shared Playlist API. Its playlist manager refers to the builder and loader classes, and to their methods and fields, under names the Playlist class probably does not provide, and the activity has similar mismatches. As a result the screen probably does not build, and it is left out of the shared screen tests. Audio30926 should load, expand, save and cancel playlists through the same API as the other audio screens. An expanded playlist should keep the source playlist's link, and the screen should be covered by the common screen test suite.

The manager's fields and calls use spellings that do not match the rest of the project. It declares its expander and loader as Playlist.Playlistbuilder and Playlist.Playlistloader. It loads with load(), reads the age from timestamp, turns the result into a playlist with toPlaylist(), checks isStarted() in onDestroy, and calls expand() on the builder. The activity already builds with Playlist.PlaylistBuilder, so the lower-case-b class is probably not there, and the whole file likely fails to compile. I still need to confirm that the loader class is PlaylistLoader and that it offers open, read, savedTimeMillis, isPending and LoadState.CANCELLED. I also need to confirm that the builder has addTracks, cancel and isPending.

The fix is to rename every reference to match that API and keep the manager's behaviour exactly as it is. I could instead add alias classes or wrapper methods to Playlist under the old names. That would give the API two spellings for one concept and hide the mismatch, so I will change the caller only. The manager already copies link from the source playlist onto the expander. For that to compile and carry through, Playlist and its builder need a link field, and the JSON read and write paths must include it so a saved expanded playlist keeps its link. I will make that change in Playlist alongside this one.

The activity needs the same treatment. It uses ActivityHelper, getDefaultAccent, isStored, cacheKey, withTracks, owner and AdManager.show. These should become the names the helpers actually use: ThemeHelper, getDefaultThemeIndex, isExpandable, id, fromResources, className and attach. The comment in the activity says the builder's key must match the one used in expandPlaylist. Because of that, switching from cacheKey to id has to keep the same string value, "Audio30926/playlist_280826_62321_30926".

Several edge cases in loadPlaylist must keep working after the rename. The current time is taken before the load starts. A timestamp in the future gives a negative age and is treated as STALE. A maximum age of zero or less accepts a playlist of any age. A cancelled or failed load returns null and leaves the status unchanged, which is LOADING when called from onHandleIntent. In onDestroy, a loader used for saving is deliberately not cancelled. Only a pending or running loader is set to CANCELLED, and the expander is cancelled only if it is pending or running. The cancel path in the intent handler also sets the loader state directly.

For tests, Audio30926 should join the parameterized screen list. The track-info case needs its own branch, because this screen only closes the progress dialog. The test should assert that no AlertDialog appears instead of looking for the info dialog. setLoadedPlaylist finds the manager's setter by reflection. Managers name that setter in different ways, so the helper should match any set…Playlist method whose only parameter is a Playlist, rather than only setPlaylist or setLoadedPlaylist with any one argument.

The tests should pin down a few behaviours. A stored playlist within the age limit loads as FRESH, and an old or future-dated one is reported STALE. An expanded playlist keeps the source's id, title, description, category, author and link. Destroying the service cancels an in-flight load but lets a save run to its end.